In the orders table context menu, "Cancel selected orders" and "Group to OCO" do not show proper labels, because the resource keys the enum points to do not match the entries in the localization bundle. Both items should show their translated text like the other menu actions.

OrdersTableAction ties each context-menu action to a resource key, which is stored in a private final key field and probably used to look up the display label. Two of those keys are off. CANCEL_SELECTED_ORDERS uses "item.cancel.selected.orders" and GROUP_TO_OCO uses "item.group.oco", and these most likely do not match what the message bundle defines. The lookup then fails or falls back to the raw key. I am pointing them at "item.cancel.selected" and "item.group.to.oco", on the assumption that those are the keys the properties files already hold. No other code file changes with this.

I could rename the bundle entries instead. But the bundle may cover several locales, and other code may already read those keys, so fixing the enum is the narrower change. Before I make it I still need to check two things: that both target keys exist in every locale file, and that nothing else uses the old strings. A test should go through every OrdersTableAction value and assert that its key resolves in the bundle, so any future mismatch shows up at once.